Several local variables across the activities have names that say nothing about what they hold, or say the wrong thing. In the episode list the thumbnail fallback drawable id is called Pic_ID. In ParentZone the same id is called replink, and the typed answer is called ass. In SearchActivity the picked episode id is called selectedMovieList. Readers have to trace each one to learn its meaning. Give them clear, consistent names, and change no behaviour.

In the episode list loop, Pic_ID holds a drawable resource id. It is looked up as "res" plus seriesId when the "lang" pref is 0, or as "res_en" plus seriesId when it is 1. If getIdentifier returns 0, it falls back to no_thumbnail, and the result goes to Picasso's error(). ParentZone does the same lookup into replink. Those two names disagree, and neither says "thumbnail resource id", so I'll use thumbnailResId in both. The existing comment in the loop notes that the variable is declared outside the loop and is not reset. For a lang other than 0 or 1, an item keeps the previous item's id, or gets no_thumbnail if it is the first. I'm keeping the declaration exactly where it is so that carry-over stays as it is; this is a rename only. I won't move the declaration into the loop as part of this.

In the same spirit, ParentZone's ass in checkPassword and checkMathAnswer becomes typedAnswer. SearchActivity's selectedMovieList is a single int episode id added to watchedEpisodeIds, so it becomes selectedEpisodeId. These are all locals, so nothing outside each method depends on them. The compiler will catch any use I miss. No new test is needed beyond confirming it builds. Thumbnails, the no_thumbnail fallback and the answer checks should behave as before.